If playback is stopped, or another channel is picked, while the stream address is still being resolved, the player shows an error even though nothing failed. The cancelled start should end quietly and leave the state to the newer action, with no error displayed.

Right now `startPlayback` wraps `streamRepository.resolveStreamUrl(channel)` in a try that catches every `Exception`. It writes the error into `uiState` and returns, leaving the current player and `currentUrl` as they were. In Kotlin, coroutine cancellation shows up as a `CancellationException`, and that is an `Exception` too. So when a new play or a stop cancels the job while resolution is suspended, the catch sees a failure and publishes an error over whatever the newer action has set up. The cancelled coroutine also returns from the catch as if resolution had failed, instead of ending with the cancellation.

The fix is a separate catch for `CancellationException`, placed before the general one, that rethrows it. Rethrowing is better than returning quietly because it lets the coroutine finish as cancelled. Real resolution failures still reach the existing handler. A test should start playback, stop at once, wait until the play job has completed, and then assert that the error state is still null.